Error codes for unsupported algorithms and other PKCS7, envelope, and digest failures are hard-coded string literals like "850629" scattered across classes. Each failure should report its code through the named codes on PKIException, so codes stay consistent and callers can match on them reliably.

In PKCS7SignedData, when the digest encryption algorithm of a signer info is not supported, the code logs the OID and throws a PKIException built from the literal "850629" plus the PKIException.UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES message. So the message already comes from the exception class, but the code is duplicated as a raw string. The same "850629" literal appears in RSASignUtil, SM2EnvelopeUtil, RSAEnvelopeUtil and PKCS7SignedFile. If the code value ever changes, every copy has to be found by hand.

I'll use PKIException.UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR for the code, alongside the existing _DES message constant. The other sites move to their own named codes in the same way. I'm assuming this constant holds "850629", but I still need to check that, because otherwise the reported code changes without anyone noticing. A small test should force an unsupported encryption OID and assert that the resulting exception carries the same code as before.